The editing actions and the XML document class refer to the tag constants through a `XML$Tag` name that does not resolve, so these sources fail to compile. They should refer to the tags in a form the compiler accepts. Editor behaviour must stay exactly as it is.

In the backspace action, the document is queried twice with `findElement` and a tag constant spelled `XML$Tag`. The first query gets the run (`R`) just before the caret, so that a field end selects the whole field instead of losing a character. The second gets the `TXBX_CONTENT` element, so that backspace at the very start of a textbox is ignored. The import changes elsewhere point to `XML` as the importable type, so the tags probably live in a nested `Tag` inside `XML`. Source code has to name that as `XML.Tag`, and the `$` spelling does not resolve.

I'll switch both uses to `XML.Tag.R` and `XML.Tag.TXBX_CONTENT` and leave the logic alone. This file's import of `XML` still needs a check. The same rename is needed wherever else `XML$Tag` appears:
- `ClearAction`
- `XMLDocument`, including the `createReader` signature and every `get*At` helper
- `InsertableChecker`
- `SelectPreviousWordAction`
- `StyleTextbox`
- `IncreaseFont`

A test should confirm the sources compile. It should also confirm that backspace still selects a field at its end marker and still does nothing at the start of textbox content.